The map lookup helper in the utils package is named getValue_3. The name says nothing about what it does, and the numeric suffix is confusing next to the many call sites that read answers, media paths and dependency lists from string maps. The helper should have a plain, descriptive name, getValue, across the survey view-model code. Behaviour must stay exactly the same, so the lookups continue to return what they return today.

Today BaseSurveyViewModel calls getValue_3(mapQuestions, key) several times in its answer-removal path. It uses the result to build the stored key, to split a "multiple questions" comma list, and to test for non-empty, multi-entry values. Other survey files call it the same way for image, audio, video and consent paths. Some use it as an extension on the map, as in mapDependantQuestion.getValue_3(parentQuestion), which probably means the utils file declares both a two-argument form and an extension form, or one function usable both ways. That needs a look before renaming. Nothing is wrong with the logic. The problem is only the unclear name, so I want a pure rename, not a new wrapper, because a second name for the same function would keep the confusion alive.

The rename has to reach the declaration in utils and every import and call site, including files I haven't opened yet. A leftover getValue_3 reference would fail compilation, so the build checks completeness. I also need to confirm that getValue doesn't clash with Kotlin's standard Map.getValue extension. That one throws on a missing key, and picking it up by mistake would change behaviour quietly. The explicit import of com.talvonix.talvonix.utils.getValue in each file should make the project's version resolve first. A test should pin down that looking up a missing key still returns whatever the old helper returned, probably an empty string, and does not throw.